The login screen is out of step with the shared loading button and the API client that the fragment login and registration screens use. It calls button methods and a click callback that the button does not offer under those names, plus its own post, customer-sync and reward-sync calls on the API client. So the screens do not agree and the activity will probably not build against the shared pieces. The login activity should use the same button and client vocabulary as the other auth screens. Its behaviour stays as it is: loading, success, failure and reset, and the Facebook path.

LoginActivity implements the loading button's click interface, but it is written against a different set of names. It overrides onLoginButtonRetry and, when validateInputs fails, calls cancelLoading. During setup it chains setErrorIcon, setButtonLabel and setLabelColor. After a successful login it calls showDone, and in the delayed error reset it calls setErrorIcon followed by reset. On the client side it uses ApiClient.postWithHeaders for the token login, ApiClient.syncCustomerData after storing credentials, and ApiClient.syncRewardPoints when Rewardify or Flits is enabled. LoginFragment and RegisterActivity have the same kind of drift, each with its own invented names.

The MyLoadingButton class defines ButtonClickListener with one method, onButtonClick, and setAnimationDuration as a chainable setter. The fragment and register screens are moving to setCloseIcon, setTitle, setTextColor, setLoaderColor, showLoading, showError, showSuccess and resetState on the button, and to post, clearCache and syncRewards on ApiClient. The cause is simply inconsistent naming across callers. The fix is to rename every call in this activity to that shared vocabulary so one widget and one client contract serve all three screens.

Here is the mapping for this file. The click override becomes onButtonClick. The validation-failure branch calls resetState instead of cancelLoading, which matches LoginFragment. The error icon setter becomes setCloseIcon, including the delayed handler that blanks it with a transparent drawable before calling resetState. The label and colour setters become setTitle and setTextColor, and showDone becomes showSuccess. On the client, postWithHeaders becomes post with the same url, header, params and callback arguments. The reward sync becomes syncRewards, and the customer-data sync call becomes clearCache. That last one is the rename I am least sure of. The new name suggests cache invalidation rather than a fetch, so I still need to look at what clearCache actually does. I want to confirm that nothing after StoreSession.loginCustomer relied on data the old sync populated. RegisterActivity makes the same substitution, which at least keeps the screens consistent.

I could keep the old names as aliases on the button and client instead of editing callers. That would leave three dialects alive and defeat the point. Renaming at the call sites keeps a single API. The sequencing stays the same: the 1500 ms delay before finish on success and the 2000 ms delay on the reset path.

On edge cases, the widget only invokes onButtonClick while it is showing its label. If validation fails, the activity must put the button back to the label state, or a later tap is ignored. resetState has to cover that. Both login paths, the email login and the Facebook token post, show success and call finish on the UI thread, and both need the same renames so neither is left with stale calls. Other screens implementing the old click method names probably need the same treatment, which is still to check.

A test should pin down four behaviours. A tap with invalid inputs leaves the button tappable again. A successful login shows the success state and then finishes the activity. The error path shows the close icon, clears it, and returns to the label. When the feature flags are on and a user is present, reward syncing fires after login.